The app's subscribers and posters go through an in-project `EventBus2` wrapper rather than the greenrobot EventBus library. Screens like the message detail list should register with and unregister from the standard greenrobot bus. That way new-message events keep refreshing them through `onEventMainThread`.

MsgDetailListActivity registers itself on `EventBus2.getDefault()` after the first load and unregisters in `onDestroy` before closing the analytics page. Across the app, posters such as NewsMsgDetailActivity and PersonalDataSettingActivity send `NewMsgEvent`, and other classes register or post on the same wrapper. One caller even uses `EventBus2.getInstance()` instead of `getDefault()`. If subscribers and posters ever end up on different bus instances, events silently go nowhere. So everything has to move to `de.greenrobot.event.EventBus.getDefault()` together.

I am swapping the import and the register and unregister calls one for one and leaving the lifecycle placement alone. The `onEventMainThread` naming already follows greenrobot's convention. This file has to change in step with the posters and the other subscribers. Whether the `eventbus` package itself can then be deleted still needs a check for remaining references. A test should confirm that posting `NewMsgEvent` reloads this list while the activity is alive and does nothing after `onDestroy`.